Tapping or long-pressing an item in the multi-type recycler adapter sometimes delivers the wrong item, or crashes, once items are inserted, removed or moved without a full rebind. Click and long-click callbacks should always receive the item the user actually touched, and do nothing for a holder that is no longer bound.

In onBindViewHolder, the click and long-click handlers attached through clickWithInterval and longClick capture the `position` argument from bind time and look up `items.get(position).getSecond()` only when the click happens. When the list changes with notifyItemInserted, notifyItemRemoved or a move, existing holders are not rebound. Their lambdas keep the old index, so the callback gets a neighbouring item, or `items.get` throws if the list has shrunk below that index. The code comment already says the item is fetched at click time, so the fix is to also read the position at click time, with `holder.getAdapterPosition()`.

I keep the lookup lazy rather than capturing the item at bind, because a captured item would also go stale after setItems-style changes. getAdapterPosition can return NO_POSITION while a holder is being removed or during a pending layout. In that case the click should be ignored, and the long click should return false so the event is not consumed. A test should bind holders, remove an earlier item with notifyItemRemoved and no rebind, click a later holder and assert that the right item comes back. It should also check that a click on a holder with no position does nothing.